The app's startup, sign-out and update-check code expect more from the login session than it offers. They need to know whether this run of the app has already checked the stored login with the server, with a new ticket fetched if the old one expired. They also need to end a login completely, read the signed-in user's e-mail, record a settings flag, and send update-check and upgrade-data requests to another server when one is configured. Without this, those flows cannot decide when to re-check the login or where to send fixed-host requests.

Today the session keeps the ticket, the organization ID and impersonation data in shared preferences. It exposes needsLogin, the user name and the validateSession check. Nothing records whether the stored login was checked with the server during this process. I add an in-memory synced field so that a fresh start always re-checks. I treat "no login" as already synced, because there is nothing to validate, so the start-up flow does not wait on the server for a signed-out user. requestSync sets the flag from validateSession(getOrgId()). If that throws IOException, the flag keeps its old value, which is the behaviour I want for an offline start.

Signing out goes through clear. It drops the ticket and organization ID, clears impersonation through the existing helper and resets synced, so the next login is checked again. It relies on putString with null doing the right thing, and that still needs a look. isSignedIn and getEmail are thin wrappers over needsLogin and getUserName. They keep the intent readable at call sites, and I don't want to add a new concept for either.

For fixed hosts I considered rewriting URLs at each caller. Storing one override and mapping through getFixedUrl keeps it in one place instead. With no override the URL is returned unchanged. With one set, a trailing slash on the host is trimmed, then the encoded path and any query from the original URL are appended. Any fragment is dropped, which seems fine for these requests. Uri has to be imported if it is not already. Tests should cover passthrough with no override, a host with and without a trailing slash, a URL with and without a query, isSynced being true when signed out, and clear returning the session to a signed-out, unsynced state.